Web pages opened in the app cannot set how the status bar looks. They cannot make it transparent so the page draws underneath, give it a colour, or switch between dark and light icons. They also have no way to tell whether the X5 WebView has fallen back to the system WebView, so they cannot apply their own fix when that happens. This matters as the app gives the pages more native helpers.

Today this utility class has small static helpers the pages reach, such as isNetworkConnected, which wraps NetworkUtils. Nothing lets a page control the status bar. Nothing reports whether the X5 core is loaded. I'll add a static method that takes the activity, a transparent flag, a colour string and a dark flag. It should rely on the BarUtils calls the project already uses rather than touching window flags directly. Transparent takes priority over colour. A colour is applied only when it is non-empty. Color.parseColor throws IllegalArgumentException on a bad string, so I catch that and skip the colour instead of crashing. The light-mode call always runs with the dark flag, so dark icons can be toggled on their own. A null activity returns early.

For the WebView check I'll return the negation of QbSdk.isTbsCoreInited(). While the core is not initialised, X5 runs on the system WebView. The bridge code that exposes these helpers probably still needs a look so that pages can call them. Tests should cover four cases. A malformed colour must not throw. Transparent must win over colour. An empty colour must leave the bar colour untouched but still apply the light-mode call. The fix check must follow the core state.